The elder-mode main screen (`ElderMainActivity`) does not build. Its imports point to packages that do not exist in this project. Among them are the session helper, the login event, the pager adapter, the view binding, the home and me fragments and the prompt listeners. It also uses `CanvasUtils` from the wrong library and calls the confirm popup through one-letter method names. Elder mode is unusable until this compiles again. The screen should build against the project's real modules and keep its current behaviour. That behaviour is the banner preload, dismissing the bind-phone prompt on pause, and showing it when a phone number is missing.

Right now `ElderMainActivity` imports `UserSession2`, `LoginEvent`, `MainPagerAdapter`, `HomeFragment2`, `MeFragment`, `ElderMainBinding` and several listener types from an `app.client.core` tree. The project's code lives under `com.fenbetor.ms`, so none of these resolve. It also imports `CanvasUtils` from `androidx.transition`. That is the wrong class: the one this screen means sits in `library_framework.utils`. The regular `MainActivity` has the same problem, so I am fixing both screens the same way rather than patching one.

Most of the fix is pointing imports at where the code actually lives. `LoginEvent`, `CanvasUtils` and `UserSession2` come from `library_framework`. The adapter and fragments come from `com.fenbetor.ms.onecard`. The binding needs more care. The generated class for this screen's layout is `ActivityMainElderBinding`, not `ElderMainBinding`, so the generic argument to `BaseActivity` changes with it. The bind-phone prompt uses `PhoneBindConfirmListener` and `SwitchAccountCancelListener`. Those are being defined in `com.fenbetor.ms.onecard.ui.activity`, alongside the tab, toolbar and sign callbacks. If this activity sits in that package, which I believe it does, those listeners need no import at all. I still need to confirm the package declaration.

The banner observer is declared as `IStateObserver<MutableList<BannerBean>>`. `MainActivity` observes the same `viewModel.bannerList` as `List<BannerBean>`, so the LiveData probably carries a read-only `List`. The mutable declaration then would not type-check. I am widening the observer to `List<BannerBean>` instead of changing the view model. That keeps the view model's contract as the single source, and the observer only reads the first element. The `isNullOrEmpty` guard still works on `List`, so null and empty lists keep skipping the preload.

The confirm popup is driven through `m()`, `e()` and `p()`. These names are unclear and almost certainly do not match the popup library's API. The popup is built with `OnConfirmListener` and `OnCancelListener` from XPopup, so the matching calls are probably `isShow()`, `dismiss()` and `show()`. The meaning stays the same. In `onPause` the popup is dismissed only when it exists and is showing, and the login path shows it after building it lazily. I am not changing the `null != confirmPopup` check or the safe calls, so a never-created popup is still skipped.

Other files need the same treatment. `ELderHotActivity` still imports `MenuNavigator` and its click and refresh listeners from `app.client.core`, and those imports need a look. Any layout or module dependency that still references the old names probably has to move too.

For verification, the main check is that the module compiles. Beyond that, a test should cover three things:
- Pausing the activity while the bind-phone prompt is up dismisses it, and pausing with no prompt does nothing.
- A logged-in user without a phone sees the prompt. "立即绑定" opens the bind screen, and "切换账号" clears the session.
- A non-empty banner list stores and preloads only the first item, and null or empty lists leave things untouched.